The signup account-confirm mutation cannot parse its response. Its response adapter is written against model types and property names that do not match the nested classes of NgpSignupAccountConfirmMutation. It also calls an account-fields fragment adapter that the rest of the data layer no longer uses. As a result, the mutation and its adapter do not line up.

Confirming a signup account should read the server response into the mutation's own Data model and write it back out the same way. That includes the nested account, its account fields and the signup flow state. Without this, the signup confirm step cannot complete.

Today SignupAccountConfirmAdapter imports a SignupAccountConfirmOperation and works with nested types named Confirm, Account and AccountDetails. It reads the flow state from a property called `_signupFlowState`. For the fragment it calls AccountFieldsResponseAdapter.AccountFieldsAdapter. The mutation class, NgpSignupAccountConfirmMutation, models the same response differently. Data has a nullable ngpSignupAccountConfirm. NgpSignupAccountConfirm carries __typename, account and signupFlowState. Account carries __typename and accountFields. On top of that, the mutation points its adapter() at a response adapter and a variables adapter under other names. The model and the adapter simply do not meet.

I want the mutation's own nested classes to stay the source of truth, because callers consume those types. So I fix the adapter side rather than reshaping the model. The least disruptive way is to import NgpSignupAccountConfirmMutation under the alias SignupAccountConfirmOperation. The qualified references throughout the adapter then stay readable and short, and I only retarget each type. I keep the adapter object names ConfirmAdapter, AccountAdapter and AccountDetailsAdapter, since the mutation will call ConfirmAdapter.obj() from adapter(). The names now map one level off from the types: ConfirmAdapter handles Data, AccountAdapter handles NgpSignupAccountConfirm, and AccountDetailsAdapter handles Account. I accept that mismatch to avoid renaming objects that other code may reference, but it is worth a comment or a later cleanup.

The property accesses have to follow the model. ConfirmAdapter.toJson writes value.ngpSignupAccountConfirm instead of value.account. AccountAdapter.toJson hands value.signupFlowState to SignupFlowStateAdapters.SignupFlowStateAdapter. The account fragment now goes through FragmentAdapters.MembershipDataAdapter. That adapter is typed on AccountFields through an alias, so the value it returns fits Account's accountFields directly. The guest-account adapter makes the same fragment switch, so both signup paths share one fragment reader.

The parsing behaviour itself should not change. ConfirmAdapter matches only "ngpSignupAccountConfirm" and leaves it null when absent or null, so Data never fails at the root. AccountAdapter matches "__typename" and "account". It then rewinds and lets the flow-state fragment read the same object. Only __typename is mandatory there, through missingField, so a null account still yields a NgpSignupAccountConfirm. AccountDetailsAdapter requires __typename, rewinds, and lets the fragment reread the object, __typename included. On write, fragment fields go flat into the same object after __typename, mirroring the rewind on read. I need to keep that symmetry intact while retyping.

Beyond this file, the mutation has to move too. Its adapter() should return SignupAccountConfirmAdapter.ConfirmAdapter.obj(). Its variable serialization and rootField selections should point at the writer and selections that actually exist. Whatever else still imports the old operation type or AccountFieldsResponseAdapter probably needs a look so nothing is left referring to the old names. MembershipDataAdapter itself is also being repointed at a different profile adapter. I should confirm that chain agrees on property names such as profileFields.

A test should feed a full response through the mutation's adapter() and check the result. The nested account's accountFields and the signupFlowState should both be populated, and writing the result back should give equivalent JSON. It should also pin the edge cases. A null ngpSignupAccountConfirm should give Data with a null field. A null or missing account should still produce NgpSignupAccountConfirm with account null. A missing __typename at either the confirm level or the account level should fail rather than build an object.